The test helper that waits for the driver app's MQTT connection and the one that drops that connection from the broker's side each build paho's client handle by hand from the broker address, the client id and the package name. The two copies can drift apart, so a change to one would quietly break the other. There should be a single definition of how that handle is formed.

Today `awaitMqttConnected` and `dropMqttConnection` both concatenate "tcp://localhost:1883:", the result of `mqttClientId(app)`, another colon and `app.getPackageName()` to get the key under which paho's `MqttService` keeps the app's client. That key is then passed to `mqtt.isConnected`. The string is duplicated. If the broker URI or the separator changes and only one copy gets updated, that helper asks `isConnected` about a handle paho never registered. Its `await` then either hangs until timeout or, in the drop case, passes at once while the real connection is still up.

I'll add a private static `mqttHandle(DtaxiDriver app)` next to `mqttClientId`, with a short comment saying it is the handle paho's `MqttService` keeps the client under, and have both helpers call it. The broker URI passed to the second `MqttClient` in `dropMqttConnection` stays as it is, because that is a connection address and not a service handle. Behaviour does not change. The existing activity tests that wait for and drop MQTT connections already cover this, so no new test is needed. The NavigationActivityTest cleanup that gathers the "open and available" setup into one helper follows the same idea.